Widget grid cells need to be styled from their widget settings. That covers icon colour, background, padding, shape, border and shadow, plus a shadow drawn behind the group of cells as a whole. The shared UI helpers cannot yet tint a settings image by name, and they have no short way to read a child view's bounds within its parent.

UiUtils is a thin facade over GBUiUtils and the settings icon helpers, and it has no bounds helper. The new grid shadow item needs the bounds of a cell in its parent. When the cell is in the first or last column, it stores that rectangle in firstColumnBounds or lastColumnBounds on the drawing info. The widget cells also need their icons tinted with the widget's icon colour, and that is simplest through a UiUtils call that takes an image name and a colour. In this app the icons are settings images.

I add generateSettingsImageBitmap as a pass-through to generateSettingsColoredIconBitmap. That keeps one entry point and avoids a second tinting path. I add getViewBounds, which builds a Rect from left, top, right and bottom. These are the layout positions relative to the parent, not the global or on-screen ones, and that suits a shadow drawn by the parent. A test should check that getViewBounds matches the view's layout edges, and that the same cell can feed both column bounds when it is the last item and sits in the first column.